The cart test has its own private helper that scrolls a list until some text appears on screen. The new order-form test needs the same thing so it can bring the "Coupons" row and the address row into view before tapping them. That scrolling should live in the shared form helpers so that any screen's test can use it, not just the cart's.

Today J15ShoppingCartTest keeps two private helpers, reveal and shownList. shownList walks the view tree and finds the RecyclerView that actually sits inside the screen, because a pager keeps the lists of neighbouring pages off to the side. reveal scrolls that list back to position 0, then swipes a third of its height up to 15 times until Forms.shown() contains the text, and finally calls Forms.see. Both helpers are bound to the cart screen. The J16 order-form test needs them for its own window, so I'm moving both into Forms. They will take the window as a parameter and become package-visible. The cart test will then just delegate, and its Rect and RecyclerView imports can go.

While moving reveal I'm folding the early return into the loop condition. I'm also dropping the null check on the list in the loop, since a window whose list vanishes mid-scroll should fail loudly. Ending with see(text) still gives a clear message if the text never appears. J15's tapInList will now call Forms.shownList. The order test itself pins the behaviour down: it reveals "Coupons" and the address before tapping them.